The GUI test helper keeps a no-exit guard active for the whole test run once the first login happens. Only closing the session actually ends the program. The guard should apply just to logging out, so the rest of the tests run under normal JVM exit behaviour.

Right now `as` installs the no-exit security manager the first time `robot` is null. It does this alongside creating the robot and calling `PantallaPrincipal.main`, and the manager is never uninstalled. Its callback counts attempts in `exits`. The comment gives the reason for it: closing the session closes the main window, which ends the program. That only happens in `logout`, though, so a JVM-wide manager stays in force for every later test, including ones that never log out. A leftover security manager can also interfere with other tests or with JUnit's own shutdown.

I'm moving the installation into `logout` so it wraps just the click on `sessionButton()` and the `yes()` confirmation. I'm keeping the handle and calling `uninstall()` in a finally block, so a failed click or a missing dialog still restores normal exits. The `exits` counter keeps counting as before. One thing still needs a look: if the window's exit fires asynchronously after `yes()` returns, it could run after the manager is uninstalled. A test should log in as admin, log out, confirm the tab count drops to zero, then log in again and see 8 tabs, which shows the JVM survived.